On the signature screen, the name typed into the signature input does not reach the view model's signature name, and the Boolean state the screen shows (probably whether saving is enabled) does not follow the view model. The screen should read and write the view model's actual signature-name and file-name state, so that typing a name can make the signature saveable.

Right now the screen binding observes `buttonEnabled` in slot 0 for a Boolean and `inputText` in slot 1 for a String. `onSignatureInputChanged` also writes the typed text into `inputText`. The rest of the view model logic works from other fields. The state callback builds `fileNameState` from `signatureNameValue` and `canSave`, and the text watcher path also writes to `signatureNameValue`. So what the user types probably never reaches the value that decides saveability, and the Boolean the screen shows is read from a field that logic may not update.

My fix is to point the binding at the view model's real fields. Slot 0, under the 0xd mask, will observe `fileName`, still treated as a Boolean. Slot 1, under the 0xe mask, and the input-change handler will use `signatureNameValue`. I keep the slot indices and dirty-bit masks as they are, so the invalidation logic does not change. The null guards on the view model and the field also stay.

The layout variables and any other references to `buttonEnabled` or `inputText` still need a check. I also need to confirm that `fileName` is the Boolean the screen should show, since the callback updates `fileNameState`. A test should confirm two things: typing into the input sets `signatureNameValue`, and a change to `fileName` re-reads the Boolean the binding shows.